Several extension helpers here (go2Pay, showMessage and showPostMenu, each on both AppCompatActivity and Fragment) take callback parameters that default to an empty lambda. Code elsewhere in the module sometimes has to pass those callbacks explicitly, for example to reach a later argument or when calling from a place where Kotlin defaults are not available. Today every such caller writes its own throwaway empty lambda. We want one shared, named, module-internal no-op per default slot, so callers can pass a value that clearly means "same as the default", and so these no-ops live next to the helpers they belong to.

Right now each of the helpers declares its callback parameters with an inline `{}` default. For example, go2Pay's notGoAction defaults to `{}` in both the AppCompatActivity and Fragment versions, and showMessage and showPostMenu have similar defaults. Those defaults exist only inside the function signatures. Any caller that must pass one of these arguments positionally, or cannot rely on Kotlin default arguments, has nothing shared to refer to and ends up with ad-hoc empty lambdas.

I plan to add top-level `internal val` properties of type `() -> Unit`, each initialised to an empty lambda and each with a short doc comment. I will place each one directly after the overload it belongs to, so one go2Pay val sits after each of the two go2Pay overloads and the same goes for showMessage and showPostMenu. Keeping them `internal` stops them from becoming public API. Because they are vals, every use shares one instance and does not create a new lambda. I am leaving the function signatures alone. The defaults stay as `{}`, so existing callers that omit the arguments behave exactly as before.

I considered `@JvmOverloads` instead, since that also solves the problem of calling without Kotlin defaults. But it changes the generated signatures of the extension functions and does not give Kotlin callers a named value to pass for a middle argument. Named no-ops are the smaller change. The numbering is go2PayDefault1 and 2, showMessageDefault1, 2, 4 and 5, and showPostMenuDefault1–3 and 5–7. It skips 3 and 4 in places, and the reason for that is unclear. I will keep the names exactly as the call sites elsewhere probably expect and will not renumber them. Those other call sites still need a look to confirm they use these names.

A test should check two things. First, invoking each property does nothing and does not throw. Second, passing one of them explicitly to go2Pay, showMessage or showPostMenu gives the same result as omitting the argument. For go2Pay, that means that when the error code is neither ERROR_NO_MONEY nor ERROR_NO_PERMISSION, the callback runs and has no side effect.